The news flash list fails to compile because the Glide request builder in NewsFlashAdapter calls a method that does not exist. The image request should load the first attachment URL through the normal Glide API, so the list builds and shows that image again.

In NewsFlashAdapter, when getAttachUrlList() is not empty, the code calls Glide.with(context).l(...). Glide's RequestManager has no method named l, so this does not compile. Why that name appears is unclear. The intent is plain from what follows: the code applies GlideOptions.imageOptions with big_default and loads into newsImageView. So the call should be load with the first URL. Nearby files have the same kind of fault. NewsSubjectDeatilsAdapter calls r(...) where load is meant, and BaseDialog and NewsAdapter use DiskCacheStrategy.a where ALL is meant. I fix them all together, because the build fails on any one of them. Others in further files may still need a look.

I change only the method name and leave the rest of the chain alone. The visibility toggle also stays the same, and so does the click listener that is set only when an image exists. The empty-list branch is untouched. A test, or at minimum a clean build, should confirm that the adapter compiles. It should also show that a holder with at least one attachment URL shows newsImageView with that first URL requested.